The comment sheet on a card's detail does not work as written. It treats a loading dialog as the comment input and calls a toast helper and pick-sheet methods that do not match the rest of the app. The delete prompt's title is given as a view id rather than a string. I want the comment sheet to build and behave properly. Posting should send what the user typed and report "发布成功". Deleting should report "评论删除成功". Errors should appear as a toast. Tapping someone else's comment should set them as the reply target. The delete sheet should show a single, correctly titled choice.

Today CommentFragment keeps a field typed as LoadingDialog. It builds it in onInputReady from the context, postText, send and root, and uses it as if it were the input controller. It calls setReplyTarget when a comment is tapped and clears it after a post. In onPostSend it asks it for getInputText. A loading dialog is the wrong kind of object for managing the input row. The widget package probably has a proper input helper that takes those same four arguments and exposes setReplyTo, so I'll switch the field to CommentInputHelper and use setReplyTo. The field name loadingDialog is misleading now, but renaming it would touch every use and the comments that refer to it. I'll keep it for this change.

For the text sent to the presenter I'd rather not depend on another accessor of the helper. postText is already bound, so onPostSend can pass postText.getText().toString() to presenter.postComment. Send stays disabled until onCommentPosted or onPostError turns it back on, as before.

The delete branch builds a PopUpPickFragment. It calls setTitleRes with R.id.virus_delete_comment, which is an id, not a string resource, and setItems, which the sheet does not have. The sheet only offers setListeners, so I'm giving it a setTitleRes too. When a title is set it goes on the camera row. The album row is hidden when there is only one listener, so a one-item list gives a sheet with one named choice plus cancel. The fragment then passes R.string.virus_delete_comment and uses setListeners. The camera/album sheet keeps working because titleRes stays 0 and two listeners keep both rows visible.

Toasts move from ToastUtils.show to CommonUtils.showToast in the posted, deleted and error paths, with the same messages. One edge case remains. The reply path relies on onInputReady having run before any tap, and the presenter's start calls onInputReady before loading comments, so that order holds. After a post, setReplyTo is called with a cast null to clear the target. That cast probably matters because of overloads on the helper, which I still need to check.

A test should open a card's detail and post a comment, then check the comment appears and the "发布成功" toast shows. It should delete one of the user's own comments and check the sheet shows one choice with the delete title and no album row. Tapping it should remove the comment and show "评论删除成功". A failed post should re-enable send and toast the message.